The picture-cache cleaning fragment no longer builds against the rest of the app. Several classes it relies on have moved or been renamed elsewhere: the application singleton, the host detail activity, the result screen, the file helper, the picture item model, and a visibility field on the base fragment. Until the fragment follows them, the clean screen cannot ship. Please bring it in line with the current names and locations. Its behaviour must stay the same: the bottom-bar animations, deletion of checked pictures, export, lazy loading, and the size refresh on the host activity.

Today the fragment imports `FileUtils` from `app.garbage.scan`. It loads its bottom-button animations through `MainApplication.getInstance()` and types every picture entry as `CleanPicCacheInfo`. It casts its host to `PicCleanActivity` to call `updateSize()`, imports `CleanResultActivity` from the `assist.picclean` package, and reads `this.isVisible` in `lazyLoad()`. The surrounding code has moved on. The related screens now use `Apoo00on` as the application singleton and `app.core.TaskExecutor`, and this fragment needs the same kind of realignment. The name `Apoo00on` is unclear, but it is what the project uses now, so I follow it rather than keep a second accessor.

The fix is to repoint each reference, not to add shims. I could keep the old names alive as thin aliases or subclasses. That would leave two parallel types for the same picture item, though, and the listener and adapter signatures would drift apart. The entry type now becomes `PhotoItem` from `manager.wxmanager`. `FileUtils` comes from `app.main.common.clean.garbage.scan`. The host is `PicCacheDetailActivity`, and `CleanResultActivity` comes from `manager.notifymanager`. The adapter and `PicGridLayoutManager` imports stay where they are.

The entry type runs through several signatures, so it has to change consistently. These are all three anonymous `onDeleteOne` overrides, `deleteFile`, `exportPics`, and `getCheckedList`. Those overrides implement `PicCacheListManager.OnDeleteListener`. I still need to check that the interface declares `onDeleteOne(PhotoItem)` and that `dataWrapper.getCheckedList()` returns `List<PhotoItem>`. If it does not, the fragment will not compile even with its own types right. `PhotoItem` also needs to expose `getFilePath()`, because every delete path builds a `File` from it and hands that to `FileUtils.deleteFileAndFolder`. I should also confirm that the relocated `FileUtils` still offers `deleteFileAndFolder` with the same meaning.

In `lazyLoad()`, the condition reads the base fragment's visibility flag, and here that flag becomes `userVisible`. Probably `BaseFragment` now names the field that way. I should confirm that it is the same user-visible-hint state that `isVisible` held. If it is not, the initial-load guard would fire at the wrong time. The rest of the condition stays as it is: `contentViewReady`, the visibility flag, and `!initialLoadDone`, with `initialLoadDone` set to true once they all hold.

`updateParentFragment()` keeps its null check on `getActivity()` but now casts to `PicCacheDetailActivity`. The cast still fails if the fragment is hosted anywhere else, so I update the comment to name the new activity. I also need to check that `PicCacheDetailActivity` has a public `updateSize()`. The animation loading only swaps the context source, and it still uses `R.anim.clean_bottom_btn_in` and `R.anim.clean_bottom_btn_out`.

A test should first pin down that the fragment compiles against the new types. Beyond that, checking pictures and deleting them should remove the files at each `PhotoItem`'s path. `lazyLoad()` should mark the initial load done only when the content view is ready and the fragment is user-visible. Attaching the fragment to a `PicCacheDetailActivity` and triggering `updateParentFragment()` should call that activity's `updateSize()` without a cast failure. Showing and hiding the bottom bar should still play the two animations.